The Facebook setup in SystemUsageActivity and the other activities calls single-letter names (j.a, g.a, com.facebook.ads.f.a) whose meaning is unclear. These should read as the Facebook SDK's public, named API so the startup code is understandable, consistent across activities, and easier to maintain.

Right now onCreate in SystemUsageActivity calls j.a(getApplicationContext()), g.a(this) and com.facebook.ads.f.a(AdIds.appKey) after setContentView. The imports are com.facebook.j and com.facebook.appevents.g, and the ads call is fully qualified. Nobody reading this can tell what each call does. Those single-letter entry points are probably also fragile against SDK updates. My reading is that these are SDK initialization, app-event activation, and an ads setting that takes the app key. So I'll replace them with FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, keeping the same arguments and the same order. I'll import those classes instead of the single-letter ones.

I'm leaving the base class android.support.v7.app.c, the banner loading and the fragment setup alone, since they're outside this task. The same three calls appear in many activities, including SkipActivity, SpalshSceenActivity, StartActivity, CallBlockActivity, ContactActivity, ReportActivity, DetailsActitity, TrafficFinderActivity and StandardCompassActivity. Each needs the same replacement so the project compiles against one consistent API. The mapping of the ads call onto addTestDevice still needs a look to confirm it matches what the old call did. A test should at least check that each activity launches without a missing-class or method error.